The font-sizing code carries a lot of redundant noise: casts that change nothing, boolean conditions wrapped in "? true : false", and a temporary variable that is returned straight away. The compiler and IDE flag these as warnings, and they make simple conversions harder to read. The code should be tidied up without changing any computed size or style.

In FontCache, pointsToPixels divides (dpi * size) by (double) 72, but size is already a double, so the product is a double and the division is floating-point with or without the cast. pixelsToPoints has the same situation: the numerator _iPixels * 72.0 is already double, so casting dpi to double adds nothing. The key-pruning loop casts iter.next() to String even though the iterator is already typed Iterator<String>. toPixelsOrPoints stores its ternary in _res only to return it on the next line. In Font, the style-flag arguments passed to FontCache.getFontScaled use "(flag & X) > 0 ? true : false", which is just the comparison itself.

I drop each redundancy and leave the arithmetic and branching alone. Rounding, Math.abs, and the size == 0 fallback to the default font size all stay as they are. I leave the raw WeakReference cast alone because it is a separate typing issue. Because I am only removing no-op casts, ternaries and a temporary variable, every result should be the same as before. A test can pin this down by checking pointsToPixels and pixelsToPoints at a few DPI and size values, including zero and negative sizes, and by checking that derived fonts keep their bold, italic, underline and strikethrough flags.